The entry-module tests leave several everyday paths unchecked. Nobody confirms that start-up points the gateway at the configured server. Nobody confirms what happens when patrol-point binding is opened on a device without NFC, or when a quality service's target is a web address. Typing a code by hand on the scan screen, drawing and uploading a signature, and asking to dial a number from a web page are also untested. I want these covered against the test server, with real outcomes such as result data and intents, so that a regression in any of them shows up.

The suite already logs in through the gateway, opens workbench tiles, and drives the web page bridge for its menu, skip-to-module and close actions. It never asserts where the gateway is pointed, though. Several branches a field user hits daily are never exercised: the NFC check behind patrol-point binding, quality services whose toaction is a URL, the manual-entry path of ScanActivity, SignActivity's draw-and-upload flow, and the bridge's dial action. Each of these can break without any current test failing.

For the gateway I'll extend the existing login test. It will check that EasyHttpManager's base URL starts with the ygf.server property plus "/gw". That ties the assertion to the single server setting rather than to a literal host. For the tiles I'll reuse the workbench walk. Clicking "巡更点绑定" should start nothing and should toast sc_toast_device_not_support_nfc. The test environment probably offers no NFC adapter, so that branch is the one I can reach, and it is also the one most easily broken. For the quality web target I'll build a WorkBenchBean entity directly. It gets type "3", the quality plugin content, and a toaction pointing at the server's notice page, and I pass it to SkipToComponentOrPluginUtil.skipToPage, expecting WebActivity. Building the entity avoids depending on whether the seeded services happen to include such a tile.

The scan screen has three outcomes to pin down. A typed URL should open WebActivity and finish the scanner. An unrecognised code like "ABC-123" should open nothing and offer "退出", which finishes it. When launched with IsGetReturnData, the same code should come back as RESULT_OK with the text under ScanResult. Real camera scanning isn't workable here, so I'll go through the input_code prompt instead. That prompt is probably not a plain dialog that ShadowDialog would return. So a small type helper takes the newest root from WindowManagerGlobal and searches it for an EditText with a generic recursive find. Then it presses "确定". If the prompt's window ordering differs, picking the last root could grab the wrong one, and I'll check that when I run it.

For the signature I measure and lay out sign_view at 600 by 300 so it has size. I then dispatch a down, move and up stroke before pressing confirm_btn. The upload is asynchronous, so I wait for the activity to finish. After that I assert RESULT_OK and a SignResult URL under the server's "/upload/files/". Then I fetch that URL and expect 200. Asserting that the file is actually retrievable is the point, since an address alone proves nothing about the upload.

For dialling, the bridge's jsToolDialNumber with kQDDialNum should first start nothing. It should request CALL_PHONE instead. After I grant the permission and deliver onRequestPermissionsResult, it should start ACTION_CALL with "tel:13900000001". I pass request code 100 and need to confirm that it matches what the page uses. Otherwise the call intent won't fire and the test would fail for the wrong reason. This step goes before the close action so the page is still alive. The test name changes to say it also opens targets and dials.

Supporting changes are the new imports: WorkBenchBean, ScanActivity, SignActivity, SkipToComponentOrPluginUtil and ShadowToast. Other test files are being reworked alongside this, and the FM tests now rely on the wall clock for the double-tap guard instead of resetting it by reflection. Probably none of that affects these entry tests, but a stray tap guard on confirm buttons is worth keeping in mind if a click seems ignored.